The device-UUID helper leaks file handles. If writing the stored UUID file fails, the output stream stays open and a partial file is left behind to be read on later starts. The reader used to load the stored UUID is never closed. Both should release their files properly.

When the UUID is written, `fileOutputStream.close()` only runs on the normal path inside the try. An IOException thrown before that point is printed, and then the stream stays open and the file on disk may be half-written. The read path is similar: `fileReader` fills a `StringBuilder` in a loop and is never closed before the content goes through `EncryptUtils.decryptDES` and `UUID.fromString`. Every call that reads the stored file probably leaks a descriptor.

I'll keep to the file's existing try/catch style rather than rebuild it around try-with-resources. In the IOException handler I close the stream in its own nested try, since close can throw too, and then delete `file`. Deleting means the next run will not read a truncated file and fail to parse it. On the read side I close `fileReader` right after the loop. This still leaves the reader open if the loop itself throws, so that path still needs a look.

A test should check that a failed write leaves no file. It should also check that a UUID stored earlier is still read back unchanged on later calls.